Threads waiting for a connection can hang forever after a connection is marked unusable. Marking one unusable frees a slot in the pool, but nobody waiting is woken, and a woken waiter that finds nothing free never considers opening a new connection. Waiters should get a fresh connection whenever the pool has spare capacity.

Today the acquire loop waits on notEmptyCondition, takes the lock, and if freeList is empty simply continues, assuming only free() refills the pool. But markAsUnusable() forcibly closes a connection and drops it from the pool. It never sets notEmptyCondition or notifies, so waiters keep sleeping even though busyList now has room below maxSize. Even a woken waiter that sees an empty freeList loops without trying to create a connection.

I'll fix both sides. In markAsUnusable(), after the foreign-connection check, I set the flag true and call notifyAll under the notEmptyCondition monitor, the same signalling free() probably uses. In the acquire loop, when freeList is empty I re-check busyList.size() < maxSize. If there is room I call createNewConnection(), and when it returns non-null I add it to busyList and return it. Otherwise I clear the flag before continuing, so waiters don't spin on a stale true. A test should fill the pool, block a waiter, mark one busy connection unusable, and check that the waiter gets a new connection.